In the chip-based tag editor activity, the names in the add/remove chip listeners mislead readers. The list that collects removed tags is named as if it held random tag ids, but it actually holds chip labels, which are what gets passed to the tag-removal update call. The local data-source variables also carry a stray "1" suffix with no counterpart. Please rename these so the code says what it does, without changing any behaviour. This matters because someone reading the removal path could easily assume ids are being sent and introduce a bug.

When a chip is removed, `onChipRemoved` logs the chip and then builds a fresh list. It adds `chipInterface.getLabel()` to that list, passes the list to `updateTagIdToRemove` on a new `CTagDataSourceQNote` along with `mPostId`, `userID` and `mCurrentDateTimeMillisec`, and then clears it. A comment already says that each call carries only the removed chip's label, not its id. The field is still called `arrayListRemovedRandomId`, though, and it sits right next to `arrayListRandomId`, which really does hold the random local tag ids (integers) generated in the add path. The two names suggest parallel contents. They are not parallel: one is an `ArrayList<Integer>` of ids and the other is an `ArrayList<String>` of labels.

The fix I want is a name that states the contents: `arrayListRemovedTagLabels`. I am not changing the element type or the call into `updateTagIdToRemove`. That method's own name says "TagId", and whether it really matches on label is a question for the data-source code that still needs a look. Changing what gets passed would alter behaviour, and this is meant to be a pure rename. I also leave the list's lifecycle alone, even though a field that is reassigned and cleared on every removal could just as well be a local. Moving it into the method would widen the change beyond naming.

In both the add and remove listeners, the local `mCTagDataSourceQnote1` has a "1" suffix that distinguishes it from nothing in its scope, so I rename it to `mCTagDataSourceQnote`. Each listener declares its own instance inside its own block, so the shared name does not clash. I still need to check that no enclosing scope declares a variable or field with that exact name that would be shadowed confusingly. I also have to search the rest of the class for any other reference to `arrayListRemovedRandomId` so nothing is left dangling.

Nothing observable should change. A test of the removal path should still confirm that removing a chip calls `updateTagIdToRemove` with a one-element list holding that chip's label, and that adding a chip still inserts with the chip id and a random local id.